Tapping a tutorial in the tutorials list opens the video player, but the player cannot tell which row was tapped, so it never starts on the chosen tutorial. Tapping a row should play that tutorial's video, with its title shown. The video addresses should also follow the app's configured server base instead of a fixed host, so the flow can be tested.

Right now the item click listener puts only `mediaItems` into the bundle under "videolist". The player reads "position" from the intent and falls back to 0 when it is missing, so every tap probably plays the first video. The fix is to put the `position` from `onItemClick` into the same bundle. I considered passing only the single `MediaItem`, but the player expects the whole list and indexes into it, so I keep the list and add the index. `mediaItems` is built in the same order as the rows, with item i pointing at video i+1. As long as the list view has no header rows, the click position maps straight to that index.

Each video address is a fixed host string today. I will run it through `Constatnt.url`, which probably swaps in a configurable base so a test server can stand in. The name's spelling is odd, but I leave it alone. A test should tap the fifth row and check three things. The started activity should be `VitamioVideoPlayer`. The `VideoView` URI should be the test server plus "/video/5.mp4". The player's title should match the row's title. It should also confirm that pressing back finishes the player.